The order type is passed around as bare "1" (course) and "2" (event) strings. The detail screens set them on PayMent, and OrderResultActivity compares against "1". Nothing ties the writers to the reader, so a typo or a code change could quietly send users to the wrong screen. The value should be defined once and shared.

OrderResultActivity decides two things by checking whether orderType equals "1". The hint text says "课程" if so and "活动" otherwise. A tap on orderNoTxv opens MyJoinCourseActivity for courses and the other branch otherwise. The values come from CourseDetailsActivity, which sets "1", and from EventDetailsActivity, MyPublishEventDetailActivity and MyJoinEventDetailActivity, which set "2". The only link between writer and reader is that the same literal happens to appear in both places. I'll add ORDER_TYPE_COURSE and ORDER_TYPE_EVENT to ApiUtils, since that is where API-level values belong, and use them in all five places. A full enum would mean changing PayMent's field type and its Gson mapping, which is a bigger change than this needs.

Behavior must stay the same. The course constant has to be exactly "1" and the event constant exactly "2". The null-safe form constant.equals(orderType) stays. Any value that is not the course value still falls to the event branch. A test should check that course orders show "课程" and open MyJoinCourseActivity, and that event orders show "活动".